Date strings with a one-digit day or month, such as "1/05/2013" or "15/5/2013", are nine characters long and are not converted into a date value by the Campo value setter. Only 8-character and 10-or-more-character text is handled today. Nine-character dates should be accepted and padded to the normal form, so that users who type them still get a valid date.

When pValor is a String, the setter handles two cases. Text of 10 or more characters goes straight to FormatedTimestamp.valueOf. Text of exactly 8 characters is read as a date with a two-digit year after the last '/', and that year is adjusted before the call. Any other length is left unconverted by this block. A dd/mm/yyyy date with one single-digit part is 9 characters, so it is silently not converted. I add a branch for length 9 that restores the 10-character form. If the first '/' is at index 1, the day has one digit and I prepend "0". Otherwise, if the last '/' is at index 4, the month has one digit and I insert "0" after the first three characters. Then I pass the result to FormatedTimestamp.valueOf, the same as the 10-plus path.

Padding before parsing keeps valueOf as the single parser. I do not touch its rules. A 9-character string that matches neither pattern, like a short yyyy-mm-d, still goes to valueOf unchanged. What happens to it then depends on valueOf and still needs a look. The comment above the block needs updating too. Tests should pin down "1/05/2013" and "15/5/2013" producing the same values as "01/05/2013" and "15/05/2013", and check that the 8-character and 10-character cases still behave as before.